The redux core extra-event handler binds its subscription to the lifecycle through an import and an extension call with unclear short names (`g.k.a.d.a.a.c`, `.c(...)`). Nobody can tell what they do. The code should read plainly so the destroy-time unbinding can be understood and maintained.

In AbsReduxExtraHandler the extra-event stream is buffered until resume, observed on the main thread, and filtered by `available`. It is then passed to `.c(getLifecycleOwner(), Lifecycle.Event.ON_DESTROY)` before subscribing to `onExtraEvent`. From the arguments, that call ends the stream when the owner reaches ON_DESTROY. That is what RxLifecycle's Kotlin `bindUntilEvent` extension does. I'll import `com.trello.rxlifecycle3.android.lifecycle.kotlin.bindUntilEvent` and call it by name, passing the same owner and event. The behaviour should stay the same and the intent becomes readable.

I'm not going to wrap this in a custom helper, because the library extension already reads naturally in the chain. The same unclear names appear elsewhere, such as AbsReduxStateView's `.c` and `c1` and calls in the activities and fragments, so those call sites need the same renaming. A test should confirm that the handler stops delivering events after ON_DESTROY and still delivers them while the owner is resumed.